The article page change listener calls `formatDateCompact` as an extension on `Date` for both the published and the modified timestamps. That form no longer fits how the date helper is used elsewhere in the project, so the file doesn't line up with the rest of the code. The compact date labels should keep showing exactly as before.

Today the listener parses `publishedDate`, and when needed `modifiedDate`, with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, wrapped in `runCatching`. When parsing succeeds it calls `date.formatDateCompact()`. When parsing fails or the source string is null, it falls back to an empty string. Sibling code is moving to plain calls: `ArticlePagerFragment` now calls `formatDateWithMonth(modifiedDate)`, `formatTime(modifiedDate)` and `dpToPx(activity, 40)`. So the compact formatter probably has to be called as `formatDateCompact(date)` too. I still need to check that a function with that signature exists and is imported, or is in the same package.

I'll only change the two call sites. The parsing, the null handling and the empty-string fallbacks stay as they are. Wrapping the call in a local extension would hide the mismatch rather than settle it. A test should pin down that a valid timestamp gives the same compact text as before, and that a null or malformed date still gives an empty string for both published and modified.